The Robolectric test classes each carry private copies of the same helpers. One logs in, grants location permissions and waits for Home to finish downloading the catalogues. One finds the intent the app used to start a given service. One searches a view tree for the first view of a given class. The copies have already drifted apart in timeouts, wait conditions and error messages, and every new test class tends to paste them again. I want these helpers defined once and shared by all the test classes, with each test keeping its current behaviour.

In AlMarTest, `home()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application shadow. It then opens Home with the intent from `ingresar()` and asserts that the "finishUpload" preference becomes true within 20000 ms. `servicio(Class)` keeps taking intents from `getNextStartedService()` until one names the requested class, and throws "no X was started" if it runs out. `buscar` walks a view tree recursively and returns the first instance of a class. EtelTest has its own `buscar` and inlines the same login-and-wait sequence. HomeTest has `entrar()`, which waits only 15000 ms and grants no permissions, and an `iniciado` that matches `servicio` except for its message. CierreBitacoraTest also grants WRITE_EXTERNAL_STORAGE and waits for `bd.getPuertos()` to be non-empty rather than for the preference.

The problem is plain duplication, and it has already led to small differences. PruebaBase already holds `ingresar()`, `abrir`, `esperar` and `siguiente`, so it is the natural place for these helpers. I'm adding three protected members there. The first is `conCatalogos()`, which returns the Home activity so callers that need the launch intent can call `getIntent()` on it. The second is `iniciado(Class)`, taking HomeTest's name and message because that reads best. The third is a protected static `buscar`. A separate utility class would also work, but these helpers depend on `app` and on the base class's own helpers, so inheritance is simpler.

In AlMarTest, the three helpers go away and calls switch to the inherited ones. `home()` becomes `conCatalogos()` in `iniciarBitacoraPideEmbarcacionPuertoYOtroPuerto`, `iniciarBitacoraSoloConPuertoEscrito` and `zarpe`, and `servicio(TimeService.class)` becomes `iniciado(TimeService.class)`. The imports of Manifest, ViewGroup and Preferencias are then unused here and can go. The remaining calls to `buscar` should resolve to the base version unchanged. I'll also drop EtelTest's `buscar`, make its `zarpar()` use `conCatalogos().getIntent()`, move HomeTest's calls from `entrar()` to `conCatalogos()`, and have CierreBitacoraTest grant only WRITE_EXTERNAL_STORAGE before calling `conCatalogos()`.

Some edge cases need care. The test that checks TimeService calls `iniciado` twice in a row and expects startforeground and then stopforeground. That only holds because the lookup consumes the recorded intents in order, so the shared version must keep draining the queue and not restart from the beginning. HomeTest's tests will now run with location permissions granted, which they did not have before. I still need to check that none of them depends on the permission being missing. Its wait also grows to 20000 ms, which is harmless. CierreBitacoraTest will now wait for "finishUpload" rather than for ports to appear. That is probably a later point in the download, so it should only make the setup more complete, but I'll confirm those tests still pass.

Grant order changes slightly in EtelTest and CierreBitacoraTest. Permissions were granted after `ingresar()` and are now granted before it, inside `conCatalogos()`, and before it in Cierre's own call. Login shouldn't read those permissions, so the order should not matter, but I'll confirm by running the suite.

No new tests are needed. The existing AlMarTest, EtelTest, HomeTest and CierreBitacoraTest should pass exactly as before. The ones to watch are the ordered start/stop assertions for TimeService, the catalogue counts in `descargaCatalogosYDesbloqueaMenu`, and the Cierre flows that rely on ports being loaded.